The Friday list adapter stores each row in a holder with the vague name TimeSlot2. Its fields are also misnamed: "start" holds the whole "start to end" text and "end" holds the star value. The sort comparator has a numbered name too. This makes the binding code misleading to read and easy to break. I want clear, day-specific names that say what each value is, with no change to what the list shows or how it is sorted.

Right now refreshItems in DayAdapter builds a TimeSlot2 for each Subject from the title, the string start + " to " + end, and getStar(). It sorts the subjects with a TimeComparator2. In onBindViewHolder, item.start goes to setTime and item.end goes to setStar. The fields work, but their names lie: "start" is really the full time range and "end" is the star. Nothing is broken at runtime. The cost is that anyone editing the binding could easily swap or misuse them.

I'll replace the holder with a FridayItem class whose fields are title, time and star, built with the same arguments in the same order. I'll also rename TimeComparator2 to FridayTimeComparator. That fits the parallel cleanup in SubjectAdapter, where SubjectViewHolder2 and TimeComparator3 become MondayViewHolder and MondayTimeComparator. I'm renaming rather than just adding comments, because the numbered names tell nothing about which day or adapter they belong to. The header comment on DayAdapter has to name the new class.

Before I delete TimeSlot2 and TimeComparator2, I still need to check whether anything else refers to them. The comparator's logic stays as is. A test should check that each bound row still shows the title, the "start to end" text and the star in the right views, and that rows keep the same order and the same positionIds mapping as before.